When a method with a non-void return type can run off the end of its body, the "this method must return a value" error points at the line where the method starts. It should point at the closing brace of the body, where control actually falls off. That is where the missing return belongs, and in long methods the header line is far from the problem.

In MethodCandidate's flow check, when the end of the body is still reachable, the method has a real body, is not a constructor, and its return type is not plain void, the code calls reporter().missingReturn(). That reporter probably carries the position of the method declaration. As a result, the flow tests see the error on the header line: line 2 for these wrapped sources. The position I actually want is the end of the body, and the candidate already tracks it as bodyEnd. So I raise the error through an AbortException positioned at bodyEnd for both start and end, and call missingReturn on that. I considered changing what reporter() points at, but that would move every other error it reports, and only this one should move.

The closing brace is not always on its own line. In the while/try/finally case and the do/continue case, the body closes on the same line as the last statement, so the expected line there is 3. In the simple if case the brace sits alone, so it is 4. The tests should pin these exact lines. They should also keep checking that a switch with only a default return and an endless for loop still compile, so the guard conditions stay unchanged.